The string-resource helper in androidx.activity is named n_2, and its lookup method is called c. Call sites that show toasts, labels and version text therefore read as opaque. Give the helper and its lookup a descriptive name so these call sites say what they do.

Today SaintDayDatePickerListener sets o.B from n_2.c(R.string.genericNotFoundedDatePicker) when the saint query for the picked date returns nothing, then posts a ShowToastTask. The same n_2.c call is spread across copy actions, NightMode labels, FontSizes, the subscription gate and the menu version text. Some Kotlin files already import n_2.getResourceString and n_2.getFormattedResourceString, so the lookup has a readable name in places. I want the holder type to read just as plainly. I'll rename it to ResourceTexts and have every caller use getResourceString.

This is a pure rename, so nothing should change at runtime. The same resource ids still resolve, o.B still gets set before the toast is posted, and the else branch still calls presenter.loadSaint. Every importer has to move together, in both Java and Kotlin, including fully qualified uses like LiturgyDateSetListener and ThanksDialogAction. I'm leaving o alone for now; it is unclear what it holds, and it can be renamed separately. A compile of the whole module is the main check. A test should confirm that a date with no saint still sets the not-found text and posts the toast.